GartaTecOptionsContent declares its content lambda with an opaque scope type, t_2 imported from i0, which hides that it runs inside a Compose column. It should state the real Compose column scope type, so readers and tooling see what the slot receives and it matches the other content lambdas in the codebase.

Today GartaTecOptionsContent implements a three-argument function type over t_2, Composer and Int, and its invoke takes scope as t_2. The type name tells nothing about what the scope is. Other content lambdas around the project are being moved from the same i0.t_2 to androidx.compose.foundation.layout.ColumnScope, for example CardContent, ComposableLambdas2.contentLambda and the recompose lambdas' scope fields. That shows t_2 plays the role of ColumnScope here as well. I swap the import and change both the supertype and the invoke parameter to ColumnScope. Keeping t_2 here while its siblings use ColumnScope would leave this class out of step with them.

The body of invoke does not depend on which name the scope type carries, so nothing else in the class should need editing. Callers that pass this object as a column content slot still need a check that they now expect ColumnScope rather than t_2, in case any still use the old type. A compile of the module is the main test. A composition test should also confirm the options content still renders inside its column.